The house-follow screen shows a follow-up history, but nothing checks that its toolbar carries the right title. The screen should read "房源跟进" in its toolbar, the way "我的委托" is expected on the entrust list. A test should catch any screen that shows a blank or wrong heading.

The house-follow test already opens the follow activity and waits until the day list's adapter has exactly one entry. It then reads the first day's track info and checks that it says "张明收到委托". It never looks at the toolbar, so a missing or wrong title would pass unnoticed. The entrust list test is gaining a matching check for "我的委托" on R.id.toolbar_title. I want the same check here, so that the follow screen, like the entrust list, is tested for its heading. Something probably sets the title per screen, and a screen can easily end up showing a blank title.

I read the title off the same `follow` activity, through findViewById(R.id.toolbar_title) cast to TextView, and compare its text to "房源跟进". That needs the TextView import. I place the assertion after the data wait, so the screen is fully set up before I read the toolbar. Whether the activity actually sets this title still needs a look in the activity code.